The recording list ends with a shared lambda that only adds a 50-unit spacer after the date groups. Its field, getter and class names say "item" or "recording item", so readers expect it to draw a recording row. It should be renamed to say what it does, and nothing else about it should change.

RecordingScreenContentComposables holds one static Function3 named itemLambda. It is built once at class load through ComposableLambdaKt.composableLambdaInstance with key 1110502439 and wraps RecordingItemLambda.INSTANCE. RecordingScreenContentKt passes it to listScope.item after the loop over date groups, and only when at least one group exists. RecordingItemLambda's own doc comment says it is the last list item and renders SpacerKt.Spacer with a height modifier of 50. The names hide that: "item" and "RecordingItem" sound like a recording row. The class sits next to RecordingListItemContent, which does draw rows, so the two are easy to confuse.

I will rename the field to footerSpacerLambda, the getter to getFooterSpacerLambda and the class to FooterSpacerItemLambda. I will also update the call site in RecordingScreenContentKt and the class doc and key comment. Key 1110502439 has to stay the same, because the comment says the lambda's traceEventStart call repeats it. The static initialization order also stays the same. This is a pure rename, so behaviour does not change. A check only needs to confirm that the footer spacer still appears after the date groups and that the project still compiles.